Removing a table or user from the captured SQL Server 2000 model leaves things in the wrong state. The table's primary key is not reliably cleaned up. Primary-key and index lookups can pick up rows from other captured databases that share object names or IDs. One login query runs with no SQL text at all. When several databases are captured side by side, removing an object should remove exactly its own keys, indexes and dependants, and nothing belonging to another database.

In the table-removal path, the loop over rsPKey reads an id from column 1 of each row and passes it to removePrimaryKey along with dbId. The caller already holds the table's id in aIdIn, and removePrimaryKey is probably keyed by the owning table rather than by whatever that query returns. So the cleanup likely misses the right key. I'll pass aIdIn directly and drop the local aId. That matches what the caller actually knows and avoids depending on the column order of rsPKey. Separately, one method builds queryStr as an empty string and hands it to executeQuery, which cannot work. It needs a real query, and selecting LOGIN_ID from SS2K_syslogins is what that method needs to read.

The other problem is cross-database leakage in two joins. The primary-key query joins SS2K_sysobjects a to SS2K_sysindexes i on name and restricts i.DB_ID to dbId. It never ties a.DB_ID to anything, so a PK-type object with the same name in another captured database also matches. The index query restricts o.DB_ID to dbId and joins i on ID, but never constrains i.DB_ID, so index rows with a matching id from another database slip in. In both cases I'll add an equality between the two tables' DB_ID columns. That is cheaper and clearer than repeating the literal dbId on each table. The remaining joins in those queries are worth a look for the same omission.

A test should capture the sample databases and remove the authors table in DB_ID 5. Afterwards its columns, its primary key UPKCL_auidind, its check and its foreign key should be gone from both the SS2K tables and the Oracle model, while UPKCL_titleidind survives. It should also remove a user in DB_ID 5 and confirm the same UID in DB_ID 6 is untouched.